When a hero tries to equip an item above their level, the server's refusal ("Iron sword needs level 5") should be the only message shown. The equipment test does not check whether the generic "server communication error" also appears, so a player could see both the real reason and a misleading connection error. The skills screen's Arsenal section header, with its hint about taking skills into battle, is also not covered. Both behaviours need to be pinned down.

The equipment test already waits until the text "Iron sword needs level 5" appears and checks that the HAND slot stays empty. It never checks what else is on screen. An app that handles a refused request as a failed request would still pass this test, because the right reason appears and the generic connection error can appear next to it. I want the test to fail in that case. Right after the refusal, I search the activity's decor view with findViewsWithText for the string in R.string.server_communication_error and assert that nothing is found. Searching the decor view, not a single fragment, matters, because the error could appear in another view of the activity's window outside the equipment layout. The production side, the part that decides whether a 4xx reply with a reason counts as a connection failure, probably needs a look too. The test's doc comment should also say "not as a connection error".

On the skills screen, the test counts two skill rows and then taps "For my level" to show all three. I also want to check that the header row "Arsenal (tap to take into battle or leave out)" is present. findRow should already fail if that row is missing, so calling it is enough and needs no separate assertion. I need java.util.ArrayList for the view collection.